Switching the app language goes through its own language list, current-language holder and preferences helper, while the rest of the UI translates through the localization class. Two sources of truth for "which languages exist" and "which one is active" can drift apart. The language setting should use the same supported list, active language and preference store as the rest of the app.

Today LanguageAction takes the chosen value and treats an empty selection as a request to clear the stored language. It then reads "lang" back through Prefs.getString rather than trusting the local variable. An empty result falls back to the device language, and to "en" when that language is not in Languages.supported. It assigns Languages.current and only then calls controller.refresh(), a.a_2.P and the StatusUpdater step, whose failures are caught and dropped. AppTheme.localize, however, translates through Localizer.translate. So the picker probably updates a holder that rendering does not read. I'll point the action at Localizer for both the supported list and the current language, and at SharedPrefs for the read-back.

I won't add a sync step that copies Languages.current into Localizer, since that keeps two holders alive. I'll rename the list to Localizer.supportedLanguages and update AppTheme.localize to match. The "lang" key, the empty-to-device-to-"en" fallback and the order (assign first, then refresh and the follow-up calls) must stay as they are. Any remaining users of Languages or Prefs still need a look. A test should pin down three things: clearing the selection yields the device language when it is supported, an unsupported device language yields "en", and Localizer.currentLanguage holds the new value by the time refresh runs.